Several anonymous callbacks in the mini-split control fragment reach the fragment's own state through static helper accessors that take the fragment instance as an argument. Examples are getBinding(...), getEntityDevice(...) and getAppProgressDialogs(...). These calls hide what is being touched and make the callbacks harder to read and follow. The sibling fragments are being cleaned up the same way. The callbacks should refer to the enclosing fragment's fields directly, and the behaviour of the countdown finish, the vacation overlay and the temperature-button re-enable should stay exactly as it is.

Inside three inner-class bodies of MiniSplitControlFragment2, state is read through helpers. The first is a countdown timer's onFinish, which dismisses the progress dialog and then calls callDoProceedComfyAction with 3. The second is a handler Runnable that shows the vacation overlay, and the third is a delayed Runnable that re-enables cardTempInc and cardTempDec. Each passes MiniSplitControlFragment2.this into getBinding, getEntityDevice or getAppProgressDialogs. These helpers exist only to hand back a field of the outer instance. Reading them suggests some extra logic might happen, and that gets in the way of understanding the code.

I'll replace each call with a qualified field access: MiniSplitControlFragment2.this.binding, .entityDevice and .appProgressDialogs. I qualify with the outer `this` rather than using bare names. That keeps the reference clearly on the fragment inside anonymous Runnable and timer classes, and it matches the form used in MiniSplitControlFragment and MiniSplitControlFragment3. I leave other helpers alone, such as callDoProceedComfyAction, because they do more than read a field. The semantics only stay the same if each helper really just returns the field, with no null guard or lazy init. I still need to confirm that in the helper definitions. I also need to check that the fields can be reached from these inner classes.

The vacation overlay keeps its existing checks. It acts only when getActivity() is non-null and entityDeviceMiniSplit is non-null, and only while rltVocationSchedule is GONE. Under those conditions it blurs acConstraintLayout and then makes the overlay VISIBLE, so repeated posts still blur once. If the helpers become unused, removing them is a separate step after I search for other callers. A test should cover three things. When the timer finishes, the dialog is dismissed and the comfy action is sent with 3. The overlay should appear only from the GONE state. Both temperature cards should be enabled after the 600 ms delay.